The widget receiver hands widget ids to UpdateServices under a hand-typed string key, and the service reads them back with its own copy of that string. If the two copies ever drift, the service silently falls back to redrawing every widget. Both sides should share the platform's standard key for widget ids so the handoff stays consistent.

Right now WidgetReceiver updates each widget's RemoteViews and then starts UpdateServices with the ids stored under the literal "appWidgetIds". UpdateServices reads them with getIntArrayExtra("appWidgetIds"). When that returns null, because the intent is null on a sticky restart or because the key doesn't match, it falls back to getAppWidgetIds for WidgetReceiver's ComponentName and redraws everything. So a typo on either side would not crash. It would quietly change behaviour, and nothing would catch it. I'm switching both the put and the get to AppWidgetManager.EXTRA_APPWIDGET_IDS rather than adding a private constant of our own. The framework already defines this key for exactly this purpose, and both classes already import AppWidgetManager.

The comment above the put has to be updated to name the new key. The null-intent fallback should stay as it is. A test should start the service with specific ids and confirm that only those widgets are redrawn, and that a null intent still redraws all of them.